When a caller's coroutine is cancelled while a call wrapped in withScope is still running, the caller currently receives an InMobileException tagged with breadcrumbs instead of its own cancellation. Cancelled callers should see ordinary coroutine cancellation, so cancellation propagates normally and is not reported as an API error.

Right now withScope runs the block on the default dispatcher and captures the outcome in a result. On success it returns the value. On any failure it builds an InMobileException, using breadcrumbs from the caller's BreadcrumbContext, or the numeric api code when there are none. The trouble is that cancelling the caller makes the inner block fail too, usually with a CancellationException. That failure lands in the same error path, so the caller gets a wrapped API error when it should simply be cancelled. Structured cancellation breaks, and a cancellation shows up as though the API had failed.

My fix is to check the caller's own coroutineContext with ensureActive as soon as I know the result is an error. If the caller is cancelled, that call throws the caller's cancellation and the wrapping is skipped. I prefer this to testing whether the error is a CancellationException. The block can throw a CancellationException of its own, for example from a timeout, while the caller is still active, and that case should keep being wrapped as it is today. The success path does not change, and the doc comment needs a line about cancellation. A test should cancel the caller while the block is running and assert that the caller sees a CancellationException, not an InMobileException. A second test should have the block throw while the caller is active and assert it is still wrapped.